Several local names in the channel adapter say the wrong thing. The value that picks between the list and grid item layouts, the per-channel favourite flag and the setting that picks the in-app player over an external one are all held in variables called strhselecteddate or strhselected, which suggest a selected date. The external-player title is named aux, and the IS_RUN preference is read into isFirstLaunch even though nothing about it is specific to first launch. Rename these so each says what it holds, with no change in behaviour, so the adapter can be read and maintained without guessing.

Right now onCreateViewHolder inflates both main_item and main_item_grid into view and view1. It reads SWITCHRECYCLER into strhselecteddate and builds the ViewHolder from the list item when that string is empty, and from the grid item when it is not. In onBindViewHolder the same name strhselecteddate holds the favourite flag, which is looked up by channel title, both when the heart icon is set and again inside the favourite button's click handler. The play handler reads SWITCH into strhselected, puts the channel title into aux before adding it to the external-player intent, and reads IS_RUN into isFirstLaunch.

None of these names tells a reader what the value is. strhselecteddate appears to be a name carried over from date-handling code. It means two unrelated things in one file, so you have to stop each time and check which key it was read from. isFirstLaunch is misleading. The preference defaults to true when it has never been written and gates the dialog or interstitial on every tap until something writes false, so it is not about the first launch at all. Naming the variable after the key it reads is the honest choice.

I am going with plain renames: listItem and gridItem for the two inflated views, switchGrid for SWITCHRECYCLER, favourite for the per-title flag, switchPlayer for SWITCH, title for the intent extra value, and isRun for IS_RUN. I thought about pulling the repeated getStringOption-plus-isEmpty checks into small helper methods, and about inflating only the layout that is needed. Both would change structure or behaviour and belong in separate work. The comment above onCreateViewHolder already describes the double inflation, so this pass keeps every statement's effect the same and only changes what the identifiers are called.

Some edge cases need care. The favourite click handler declares its own local inside an anonymous class, and that local is separate from the one in the enclosing bind method. Giving both the name favourite is fine, because the inner one lives in onClick's scope and the outer one is not referenced there. The click handler takes a View parameter called view, which is why the inflated views in onCreateViewHolder should not keep the name view, even though they are in a different method. I also have to make sure title does not clash with anything else in the intent-building block, and that every use of a renamed local is updated so nothing still refers to the old name.

The same names turn up elsewhere, and they should match so the codebase reads consistently. MainFragment reads SWITCHRECYCLER into light_theme, which should become switchGrid. MyAdapter reads IS_RUN into isFirstLaunch, which should become isRun. While I am at it, DialogAds.sendNotification takes parameters named serverKey and message that are really a date and a device token. Its addDatabase builds a map called user that is actually an event. M3UFragment names its inflater listFragment and its description field etEmail, and MyFirebaseMessagingService names its token s. All of these are the same kind of rename.

Since nothing behavioural changes, a test should pin down what stays the same. An empty SWITCHRECYCLER gives a list-layout holder and a non-empty one gives a grid holder. The heart icon shows the filled drawable only when the title's option is non-empty, and tapping an unfavourited channel stores "true" and calls save. An empty SWITCH goes to VideoFragment. The dialog or interstitial still depends on ads and IS_RUN exactly as before. A clean compile is the main check that no reference was missed.